The creature fields swimSpeed and turnSpeed actually hold current and maximum hit points. The names are misleading: the HUD bar divides "swim speed" by "turn speed", and damage is subtracted from "swim speed". Rename them to say what they mean so the code reads honestly.

In Creature, swimSpeed and turnSpeed are only used as hit points. Shark and Kraken set turnSpeed from inBox to a per-level ceiling and start swimSpeed equal to it. Hits subtract damage from swimSpeed, and a creature dies at zero or below. The HUD bar in Whisker draws swimSpeed divided by turnSpeed, labelled with the truncated swimSpeed. Nothing treats these values as speeds, and comments apologise for the double meaning. That invites bugs whenever someone tries to add real movement speed.

I will rename the fields to health and maxHealth and rename the getters to getHealth and getMaxHealth. The numbers and logic stay the same. The alternative, adding new fields and keeping the old ones, would leave dead names behind. Every use changes together: the Shark and Kraken setup and damage paths, Shark's death branch, the Whisker bar, and the test that reads the shark's health. The stale comments need rewording too. Behaviour is unchanged, so the test should still check that one hit lowers health by exactly 1 and that damage equal to the starting health kills the shark.